The HTTP success callbacks in the foot-travel screen and several sibling activities name the response parameter `arg0`. That name says nothing about what it holds, which makes the JSON-handling code harder to read and review. The parameter should have a descriptive name, used the same way across these screens.

Each anonymous callback's `onSuccess(ResponseInfo<String> arg0, ...)` reads `arg0.result` and passes it to `JSON.parseObject` or `new JSONObject`. In this class that happens twice, once for the travel-plan load and once in the later request that checks `resultCode`. The name `arg0` is unclear, and it hides that this parameter is the server response. I'll rename it to `responseInfo` in both overrides and update every use inside them, including the log statement. It is only a parameter rename, so behaviour and the override signature stay the same. `arg1` and `str` keep their names; I'm limiting this to the response object.

The log text still says "arg0.result=" as a literal string. I'll leave it alone so the log output doesn't change, even though it no longer matches the variable name. The same rename goes into the matching callbacks in the other activities, such as SeenMeActivity, SeenDetailActivity and MoreSettingActivity, so they stay consistent. No new test is needed. It's enough that the project compiles, since any reference still pointing at `arg0` would fail, and that the existing flows parse responses as before.